The tab setup in HomeTabActivity stores each TabHost.TabSpec in a local variable named `extras`, a name that suggests intent extras. That is confusing, especially since `putExtra` is called right beside it. I want the variable renamed to say what it holds, so the tab setup reads clearly, with no change in behavior.

Right now the setup builds three tab specs, "home", "gov" and "my", one after another. Each one comes from `tabHost.newTabSpec(...).setIndicator(...).setContent(intent)` and is added with `tabHost.addTab`. All three go through one reused variable called `extras`. For the "gov" tab, the intent also gets an `institution_url` extra through `putExtra`. So the word "extras" turns up for two unrelated things, and a reader could think the spec variable holds intent extras. That is the whole problem: a misleading name, not a bug.

I'll rename the variable to `tabSpec` everywhere it is declared and assigned inside this block. I'll keep the single reused variable and not split it into three. Splitting gains nothing, and the existing order comment about indexes 0, 1, 2 stays correct only if the addTab sequence is left alone. The intent variable, tab order and content all stay the same. The name is local to this method, so nothing else needs changing. There's no behavior to test beyond the fact that it still compiles and the three tabs still appear in the same order.